The chat screen still uses bare magic numbers. Its version checks for picked video and audio URIs compare SDK_INT against a raw 19, and the empty-message toast passes 0 as its duration. Readers have to know what those literals stand for. Replace them with the platform's named constants so the intent is obvious and matches the named-constant cleanup going on in other screens. Behaviour must not change.

In the activity-result handling of ChatActivity, the branches for picked video and picked audio decide how to resolve a Uri by testing Build.VERSION.SDK_INT > 19. Above 19 they call FileUtil.getPath; otherwise they fall back to getRealPathFromURI. The comment already says the threshold is KITKAT, so I replace the literal with Build.VERSION_CODES.KITKAT, which is 19. I keep the strict greater-than as it is. API 19 itself should keep going through getRealPathFromURI, exactly as the comment states. Changing it to >= would quietly move KITKAT devices onto the other path, and that is not part of this cleanup. The same constant goes into both branches so they stay consistent.

In sendText, MyToast.makeText is passed 0 for its duration. MyToast is probably a wrapper over Toast that takes the standard duration values, but I should confirm its signature. If it does, Toast.LENGTH_SHORT, which is 0, is the readable equivalent, and I need to import android.widget.Toast for it. This matches the other screens being changed in the same sweep. There is no functional change to test. Still, a quick check that video and audio picking and the empty-input toast behave as before on a KITKAT device and a newer one is worthwhile.